The strip adapters and their helpers refer to library types and calls through short, unclear names such as `ai5`, `yu1`, `vh5`, and a constraint-set class `b` with methods `e` and `f`. That makes the list, paging, layout and image code hard to read, review or change safely. I want these places to use the public AndroidX paging, RecyclerView, ConstraintLayout and core APIs under their documented names. The tablet layout tweak, the paging submission and the artwork bitmap loading must behave exactly as they do today.

Right now `LargeStripAdapter` extends `ai5<StripListItem, RecyclerView.ViewHolder>`, built with `StripDiff.itemCallback`. On tablets it creates `androidx.constraintlayout.widget.b()`, calls `e` with the holder's constraint layout, and then calls `f` three times. Those calls tie side 7 of the title, subtitle and description to side 6 of the `middle` guideline before applying the set. Later, the loaded image goes through `yu1.a(it)` to become a bitmap for `wi5.b`. The only clue to what the constraint-set calls do is the comment beside them, and that gap is the whole problem.

The fix is to name the real APIs. The adapter extends `PagingDataAdapter`. The layout code becomes `ConstraintSet()`, `clone(...)` and `connect(...)`, and the image conversion uses the core-ktx `toBitmap()` extension on the nullable chain. I keep the side arguments as the literal 7 and 6 so behaviour is unchanged. Switching them to named constants would be a separate, easy follow-up. I also leave the other short names in this file (`wi5`, `loader.c`, `a()` and the rest) alone. Their meaning is less certain, and guessing at them would risk changing behaviour.

This can't be done in one file. `AdapterRestoreListener` takes the adapter type, so it has to take `PagingDataAdapter` too. `VerticalStripAdapter` needs the same base class, and its `vh5` becomes `PagingData` in `submitFlow`, `loadStrips` and the placeholder `PagingData.from`. `StripDiff.itemCallback` has to be a `DiffUtil.ItemCallback` overriding `areContentsTheSame` and `areItemsTheSame` so the adapters receive the type they expect. `ProgramListAdapter` moves to `ListAdapter`. I still need to check that core-ktx and paging are real dependencies of this module. I also need to confirm that `yu1.a` sized the bitmap the way `toBitmap()` does by default, using intrinsic size.

Tests should pin down three things. On a tablet, the three text views must end at the middle guideline. A null drawable must skip building the palette. Placeholder and paged data must still reach the adapter and trigger the restore-policy listener.